The worker service reports the outcome of beginning and aborting tasks as bare integers. 0, 1 and 999 mean different things depending on the call, and in abort there is also 2 for a delayed abort. The code that checks these values compares against literal numbers, and the comments have to explain what each number means. This makes the abort and begin paths hard to read and easy to get wrong when callers interpret results. The result codes should be named consistently with the result constants the worker client already defines, so every place that produces or checks them says what it means. The numeric values on the wire must not change.

Right now WorkerService's abort path calls m_threadPool.AbortTask and skips UpdateLoadIndicator only when the result is 1. Any error caught there returns 999. BeginTaskInternal returns 0 when the pool accepts the task, 1 when the pool is full and the task has to be queued, and 999 on a Throwable. The pool and the thread use the same scheme. WorkerThread.AbortTask returns 1 when nothing is there to abort or an abort is already in progress, and 0 or 2 depending on whether the old thread stopped within 15 seconds. The pool keeps searching while a thread answers 1. So "1" means InvalidTask on one path and ServiceFull on the other, and the literals hide that.

The worker client package already has AbortTaskResult and BeginTaskResult constants, so I'll use those instead of inventing a local enum. Keeping them as int constants means the method signatures and the values that cross RMI stay the same, which an enum would break. I'll also update the comments so they say Ok, ServiceFull, InvalidTask, AbortDelayed and UnknownError instead of numbers. The same cleanup belongs in WorkerThreadPool and WorkerThread, including the SaveTaskState calls that pass 0, 2 and 3. Those probably map to WorkerThreadState Running, Finished and Error, but I still need to confirm those constant values.

The main risk is a mismatch. If any constant differs from the literal it replaces, the client will misread results silently. Before switching, I need to check that AbortTaskResult.InvalidTask is 1, Ok is 0, AbortDelayed is 2 and UnknownError is 999, and that BeginTaskResult Ok, ServiceFull and UnknownError are 0, 1 and 999. A test should pin those values down. It should also check that an abort of an unknown task still leaves the load indicator untouched, while Ok and AbortDelayed still refresh it.